The main designer window opens without a usable size, so it does not fill the screen at startup. It should open covering the whole usable desktop area, so that the palette, inspector and maximized child frames have room from the start.

The MDIFrameWnd constructor puts the desktop pane in the center of the content pane and sets a do-nothing close operation with a window listener. Nothing in it gives the frame a size or position. Unless a subclass or caller sizes it, the frame probably comes up tiny or packed to its children's preferred size. The new shell tests check that palette pages exist, that the properties panel is showing, and that a new child frame opens maximized. All of that assumes a main window with real room.

I'll set the bounds to GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(). That covers the screen minus taskbars without putting the frame in the maximized state. I prefer it to setExtendedState(MAXIMIZED_BOTH), which depends on the window manager and only takes effect once the frame is shown. A fixed size wouldn't fit different screens. One catch is that getMaximumWindowBounds throws HeadlessException in headless mode, so these tests need a display. A test should pin down that the started frame is showing with non-trivial bounds.